When the "waiting for response" dialog is on screen and the device is rotated, things go wrong. The old dialog's seconds timer keeps ticking alongside a new one, so the shared counter advances too fast. The restored count jumps by one second. The SMS countdown task is stopped and started again from zero. The sent and delivered receivers pile up, one extra pair per rotation. The timeout can also close the dialog from a background thread. After a rotation there should be exactly one timer, the count carried over unchanged, the same countdown task, and exactly one pair of receivers.

Today the constructor of SmsProcessingDialog clears the static timerThread and rncTask, so every fragment object the system re-creates after a configuration change sees a null timer in onCreateView. It then starts a new timer, calls RNCTask.stop() and executes a fresh RNCTask, and registers the two status receivers again. Nothing ends the old fragment's work. Its timer thread is never told to stop, its receivers are only unregistered in dismiss or onCancel, and neither runs on a rotation. The static instance also keeps pointing at the destroyed fragment. On top of that, the restore path calls refreshTimer(), which increments the restored currentSecond, so every rotation adds a phantom second.

The fix belongs in the fragment's lifecycle. I plan to add onDestroyView. It sets isInterrupted, unregisters the receivers, and clears instance only if it still refers to this object, so a newer fragment is never wiped out. Setting isInterrupted is what the existing timer-limit check already treats as "do not dismiss again". I also add it to the refreshTimer guard, so a stray tick from the dying fragment's thread cannot bump the shared static currentSecond after the new timer has taken over. The timer loop probably already honours isInterrupted or a thread interrupt to exit. That needs a look to confirm the old thread actually finishes.

For the countdown, the cleaner choice is to keep the RNCTask running across the rotation rather than restart it. I can't move the timer-null reset out of the constructor, because the new fragment does need its own timer, and the comment there says so deliberately. So I gate the RNCTask stop-and-start on savedInstanceState being null. A restored dialog then leaves the existing task alone. One edge case is that the restored fragment's own rncTask field stays null. Anything that reads that field, rather than the static RNCTask, still needs checking. On restore I simply write the saved currentSecond into secondsTV instead of calling refreshTimer.

Threading matters too. currentSecond and the three flags are written on the main thread and read from the timer thread, so I make them volatile. This does not make currentSecond++ atomic, but only the main-thread refresh path increments it. The timeout branch currently calls isVisible() and dismiss() from the timer thread. I post that work to hRefresh instead, which presumably runs on the main looper, so the visibility check and dismiss happen there. Rechecking isVisible inside the posted Runnable also covers the case where the view is destroyed between the post and its run.

The comments around instance, the constructor, the receiver registration and the restore path need updating to match: onDestroyView now ends the old timer, receivers and instance, and only a new dialog starts a task.

A test should start the app, trigger a refresh so the dialog and its countdown begin, and capture the static timerThread and the static RNCTask instance by reflection. It should then recreate the activity and let the main looper idle. After that it should interrupt and join the old timer thread and assert that the thread is dead. It should assert that the RNCTask instance is the same object as before. Finally it should count the receivers registered with LocalBroadcastManager whose class belongs to SmsProcessingDialog and expect exactly two, the sent and delivered receivers, rather than four.